In LoginActivity, the error handler names its OnErrorEvent parameter `finishedEvent`. That suggests a completion event and misleads anyone reading the error-code switch. Other listener callbacks in the app use throwaway names like `i`, `v`, `i2`. The parameters should carry names that say what they hold, and behaviour must stay exactly as it is.

HandleOnErrorEvent in LoginActivity switches on the event's getError(). For codes 1986 and 19833 it shows a long Toast with error_connection, a space and the event message. For 1987 it shows only error_authentication. Any other code gets the raw message. The logic is sound, but the parameter is called `finishedEvent`. The name probably came along when the handler was copied from another event handler. It makes the switch read as if it handles a completion event. I am renaming it to `onErrorEvent` so the name matches its type, and I am updating the three reads inside the method. The comment already describes the behaviour correctly, so it stays.

This is a rename only. The cases, strings and Toast durations do not change. MainActivity's matching handler gets the same rename, and I am leaving its separate behaviour alone: it has no 19833 case and no space before the message. I am also giving the Android callback parameters their conventional names in the same pass. ViewPager's onPageScrolled gets position, positionOffset and positionOffsetPixels, and the dialog onClick gets `which`. The compiled behaviour does not change, so no new test is needed. Existing checks should still show the same Toast text for codes 1986, 19833 and 1987, and the raw message for any other code.